The use-case base classes each keep their own copies of the main and subscribe schedulers. They call RxJava through unclear single-letter names like P, Z, u and B. Scheduler handling should live in one shared place, written against the real RxJava API, so subclasses can read and reuse it.

Right now SimpleObservableUseCase stores `_mainScheduler` and `_subscribeScheduler` as private vals. It routes streams with `observable.P(...)` and `observable.Z(...)`, imported from `fn.i_2`/`fn.o_2`. ObservableUseCase, SingleUseCase and SingleSubscribeUseCase repeat the same pattern. SingleSubscribeUseCase even takes a main scheduler it never uses. Nobody reading these calls can tell which one moves delivery and which moves subscription work without a comment.

I'll pull both schedulers into a common abstract SchedulingUseCase, where they become protected vals. Every base class then extends it. The existing helper names stay as they are, so subclasses don't break. I'm keeping the `i_2`/`o_2` names, but as aliases of RxJava's Observable and Scheduler. That way the signatures read the same while the bodies call `observeOn` and `subscribeOn` directly. SchedulingUseCase also gets chainable extension versions of these helpers. Those need `@JvmName` so they don't clash with the call-form methods. Tests should confirm that `observeOnMainScheduler` delivers on the main scheduler and `subscribeOnSubscribeScheduler` runs subscription on the subscribe scheduler.